The SubdivisionApi HTTP calls never release their connections or shut down the HttpClient they create. This holds whether a call succeeds or throws on a non-200 status. Resources leak with every request. Each call should clean up after itself on both the success path and the error path, so that repeated API use stays stable.

The first method runs `client.execute(data)` and switches on the status code. The `SC_OK` branch reads the server ID, and any other status throws `HttpResponseException`. Nothing consumes the response entity or calls `client.getConnectionManager().shutdown()`, so every call leaves a client and its connection open. Because the error path throws, the cleanup has to cover both paths. I'll wrap the switch in try/finally. The finally block calls `consumeContent()` on the entity when `getEntity()` is non-null, since an error response may carry no body, and then shuts down the connection manager. The SC_OK branch is probably fine with a consumed entity because it should have read the body by then, but that still needs a look.

The list method, which reads its body with `AppUtils.readStreamAsString`, has a simpler shape. I'll shut down the manager right before throwing on a non-200 status, and again right after reading the body. The JSON parsing comes after the read, so it no longer depends on the connection. A test should check that shutdown happens on 200 responses and on error responses. It should also confirm that both calls still return the same results.